`VerifyUtils` in `app.ui` has become a catch-all object mixing the Sumsub SDK launch, verify-screen navigation, error codes, badge colours, amount formatting and alert dialogs. Callers should use these helpers as ordinary top-level functions or extensions. That removes the grab-bag and makes each helper easier to find, read and test. Behaviour must not change.

Right now `PortfolioFragment.showDialog` calls `VerifyUtils.launchSumsubSdk(requireActivity(), action.access, action.expirationHandler, …)`. The same object-qualified style appears in the KYC fragments, the verify presenters, the buy mapper, the withdraw fragment and the contacts fragment. The object exists only as a namespace, and it bundles unrelated helpers behind one name. I'll move its members to top-level declarations in `app.ui`. Where there is a natural receiver, I'll make them extensions: `kycStatus.toBadgeColor()`, `throwable.getErrorCode()`, `String.formatAmountPair()`. Launching and navigation stay plain functions because each takes an activity or router, not a subject.

Every call site has to drop the `VerifyUtils` import and import the specific function instead. The files I haven't opened yet probably need the same edit, so I'll search for every remaining `VerifyUtils` reference. In this fragment the arguments to `launchSumsubSdk` stay exactly as they are, so behaviour should be identical. The extensions need care with nullable receivers, which I'll check. A test should pin down that each moved helper returns what the old object method returned for the same inputs, especially the badge colour mapping and the error-code extraction.